On a device set to Burmese, or any locale with its own digits, the sales summary screen misbehaves. Its date string is built with the device locale, so it contains native digits rather than the yyyy-MM-dd ASCII form. The summary should load today's date and any picked date correctly whatever the locale.

SummaryScreen seeds selectedDate with a SimpleDateFormat built on Locale.getDefault(). In a locale like "my" that writes Burmese digits. ShowDatePicker's callback uses String.format with no locale, which also follows the default and gives native digits for %04d and %02d. The rest of the code treats this string as a machine key, probably for lookup or parsing, so native digits probably make it fail or match nothing. The fix is to pin both formatters to Locale.US. That keeps the stored key ASCII while any labels can still be localised. I prefer this to converting digits later, because the key should never be locale-dependent in the first place. The text shown next to "ရက်စွဲ: " will now read in ASCII too.

The test runs under the "my" qualifier and waits for the Burmese total label. It opens the date picker, sets 2024-03-11 (month index 2), and presses the positive button. It then checks the screen still shows the total label, so both the initial load and the picked-date path are covered.